The lesson helper functions have fallen out of step with the reshaped lesson model and no longer build. Course units now also come from the server as generated JSON entities, next to the Realm-backed exam models. The helpers still read the old alias, attempt, hidden and policy properties and write items into one shared groups list. They need to work against the current model for both kinds. Activity type detection, attempt counting, empty-quiz checks, item cloning and item storage should all behave as before, so course screens keep classifying and opening units correctly.

These helpers take a Lesson and ask it for things the model no longer offers under those names. They use urlAlias to spot file documents, attemptCount to work out remaining attempts, a settable hidden flag in prepareItems, itemsAlias to decide whether a test or survey is empty, and policy?.isEnabled for isEmptyAndDisabled. setItems clears lesson.groups and refills it. That assumes every Lesson carries one mutable groups list. It stops being true once CourseUnitJson, which keeps its questions in _questions_plaintext, counts as a Lesson alongside ExamModel.

Most of the work is renaming to the accessors that exist now. The file-document check in resolveActivityType and in isEmptyActivity reads slug. getAttemptInfo subtracts count from the settings rating, and still clamps anything at or below -1 to 0. prepareItems sets isHidden to true on every call, as it did before. isEmptyAndDisabled compares isEnabledFlag to false, so a null flag still does not count as disabled. I keep the logic around each of these as it is and only change what gets read.

setItems is the real design choice. One option is to add a common mutable items property to the Lesson abstraction. But the two kinds store items differently: an ExamModel takes them through setGroups, and the JSON unit holds a plain nullable list of QuestionJson. Branching on the concrete type inside setItems keeps the storage details in each class and leaves the interface alone. The cost is that any other Lesson implementation falls through the when and is silently ignored. It is also worth noting that a null list becomes an empty list for ExamModel but stays null for CourseUnitJson. Each element is cast to QuestionJson, so a mixed list throws. Callers probably only pass matching types, but that still needs a look.

copyWithClonedItems already relied on the lesson being an ExamModel. Now I make that cast up front so toUnitJson gets the concrete type, with its extra 0 argument. Each group is cast to Question2 before toQuestionModel, and the result is written through setItemsValue as a RealmList. A non-exam lesson fails at the first cast instead of partway through.

isEmptyQuiz changes meaning a little. It used to look for a missing itemsAlias, and now it looks for an empty groups list. A test or survey that has an alias but no loaded items now goes on to the config and children check, where it used to be treated as having content. I think that is the intended reading, and I update the comment to say "without items". Other files need matching updates. The repository is moving from getX() calls to properties. It also wraps a single parsed QuestionJson in a list for setItems, and tests requirements against UnitType.Test directly instead of calling isTest().

Tests should cover several things. setItems on an ExamModel and on a CourseUnitJson should each store the list in the right place, including the null case for both. resolveActivityType should return document for a file-category Document with a non-empty slug. getAttemptInfo should floor the result at 0 when count is above rating, and treat missing values as 0. isEmptyAndDisabled should be true only when isEnabledFlag is exactly false. prepareItems should always leave isHidden set. copyWithClonedItems should produce a clone with one question per group.